The lambda that attaches already-uploaded files by id to a document still declares its type parameters against the old entity-based bounds. It no longer fits the document DAO, which is now typed over Document and MutableDocument. It should take the same bounds as that DAO, so the data layer compiles and attaching files to a document keeps working.

PutAttachmentsFromFileIdsLambda is a Function1 over MutableDocument. It holds a RealmGenericDocumentDao<E, ME>, and its bounds are still E : Serializable? plus a where clause requiring ME to be both MutableEntity<E>? and Entity<E>. RealmGenericDocumentDao now declares E : Document and ME : MutableDocument, so the old bounds don't satisfy the DAO's parameters. The lambda has to mirror them. I'll bound E to Document and ME to MutableDocument and drop the where clause. That matches what SumTotalPayableForUILambda gets, whereas ClearZombiesTransaction uses star projections. I keep concrete bounds rather than star projection here because the DAO is generic in the same E and ME the caller supplies.

The invoke body loops over fileIds and should behave the same. The Entity and MutableEntity imports, and the Serializable import, are probably unused afterwards and need a check. Call sites constructing the lambda need a look to confirm they pass matching type arguments. Compiling the module is the main proof. A test should check that invoking it with a list of file ids adds one attachment per id to the mutated document.